In the field-check actions, and in the other click and form handlers that read a late-initialized field such as the scanner, the database or a text field, the null guard calls an unclear helper, r5.g_2.h, with the field's name. A reader cannot tell from that call that an access before initialization raises an error naming the property. The guards should state plainly that reaching them means the property was never initialized. Behaviour should stay the same. This makes the failure path readable and easier to maintain.

Today every null guard on a late-initialized field has the same form: if the field is null, call r5.g_2.h with the property name, then throw null. In this class that happens for the activity's scanner in several action kinds, and one of those checks ends the branch rather than wrapping it. The companion handlers do the same for db, database, etSearch and etStayHours. The helper's name says nothing about its purpose. One comment in RecordFormHandler even has to explain that if it returns, throw null still stops the method.

I plan to call Kotlin's own Intrinsics.throwUninitializedPropertyAccessException with the same property string and import kotlin.jvm.internal.Intrinsics. The intent is then clear at every call site. I am not going to add a project wrapper or give r5.g_2 a new name. Other code probably uses that helper, and it is unclear what else depends on it. Calling the standard entry point keeps these guards matching what the Kotlin runtime does for lateinit access. I keep the trailing throw null so the compiler still sees each branch end. For CustomerSaveAction's parameter check, which uses r5.g_2.e, I use Intrinsics.checkNotNullParameter in the same way. I also reword the RecordFormHandler comment so it names the new call.

The property strings stay exactly as they are ("scanner", "db", "etSearch", "etStayHours"), so error messages keep naming the same fields. A test should run one of these kinds while the scanner is unset. It should check that the exception is the uninitialized-property kind and that its message mentions "scanner". With the scanner set, the test should check that the normal path still sets running to true.